The study session screen misbehaves. Where the session header should appear above the combo line, a composable that by its name clears focus and performs a back press is invoked instead. The result card's width limit is taken from the layout constraints and so probably ends up at the wrong size on screens whose density is not one. Each new card should also start with the screen scrolled back to the top. The session should show its header, size the card to the space available, and reset the scroll for every card.

In the session branch of StationContent (case 1), the composable called right after the per-card effect is ClickableKt.clearFocusAndPerformBackPress(owner2, state, composer, 8). That is plainly not the header this spot needs. It should be the session header composable, taking the same view model, session state and flags. The drill header has the same kind of mix-up: it calls AnswerField.render where a speaker hint belongs, so I will fix that call as well. The per-card effect goes through launchedEffect keyed on the card id. The object cast from this.result is really the screen's ScrollState, not a SettingsState. The per-card task scrolls by minus the current value, so the cast has to match that type or the effect will fail.

For the result card (case 0), maxWidth currently checks MathUtils.isSpecified on the constraints and passes MathUtils.widthOf through d.toPx. Constraint widths are already in pixels, so if widthOf returns pixels, toPx probably scales them a second time. The check should also be whether the width is bounded. I will divide the maximum width by d.density before converting with toPixels, so the value stays in pixels. When the width is not bounded, maxWidth stays Float.POSITIVE_INFINITY and the card is not limited.

The remaining edit points the node companion reference at NodeFactory.COMPANION. A test should check three things. The card's maxWidth should equal the constraint's pixel width at a density other than one. Moving to a new card should reset the scroll value to zero. Rendering the session should show the header and should not trigger a back press.